Hostile mobs keep dropping their target mid-chase. A Sanguini, Slimy, Hunter Mech, Golem or similar will run at the player, then suddenly wander off to a random spot before resuming. Their wander behaviour is set to outrank their melee attack, so an idle stroll can win out over an active fight. That makes combat feel broken and the mobs easy to escape. Every mob that has both a wander and a melee attack should keep chasing once it has a target, and wander only when it has nothing to fight. King Slimy has its own custom AI and should stay as it is.

The mob table test spells out each mob's task list as priority, task name and speed. Nearly every standard mob currently registers Wander at priority 1 and AttackMelee at priority 2. In this AI scheme a lower number means higher precedence, so wandering outranks attacking. These two tasks probably compete for movement control, and when they do the higher-precedence one can take over from the lower. That would explain the symptom: a mob chasing a player randomly breaks off to stroll somewhere, then picks the chase up again.

The cause is the priority ordering, not the speeds or the target selection. The target tasks already work, since NearestAttackableTarget on EntityPlayer sits at 1 in the target list and mobs do acquire the player. The fix is to put Wander below AttackMelee in precedence. I am moving Wander to 3 and leaving AttackMelee at 2. That keeps the attack where it is and leaves WatchClosest at 4 and LookIdle at 5 untouched. Wander still sits above the idle look tasks, which seems right: a mob with nothing to do should move around rather than stare.

One alternative is to push AttackMelee up to 0 or 1 and leave Wander alone. That would also fix the ordering, but it moves the combat task relative to everything else, including custom tasks on other mobs. Moving the passive task is the narrower change. Giving Wander the same priority as the attack is also tempting, but equal priorities make the interruption behaviour less obvious and harder to reason about. A strict ordering says the intent plainly.

The change covers Sanguini, Slimy, Hunter Mech, Metal Slimy, Swarmtroop, Killing Machine, Teeny Sanguini, She Slimy, Magmaron, Golem and Hexagoon. Each keeps its existing wander speed; only the priority number changes. King Slimy registers no Wander at all, just a melee attack and its own float, attack, face-random and hop tasks, so it stays exactly as it is. The Hunter Mech, Killing Machine and Hexagoon also have a NearestAttackableTarget at 3. That entry belongs to the target task list, which is separate from the behaviour list, so Wander at 3 does not collide with it. The Golem keeps HurtByTarget and its player targeting at 1 in that same separate list.

The mob classes that register these tasks need updating. Depending on how the project is set up, that is either a shared helper that adds the standard wander-and-attack pair or each entity's own setup, and I still need to check which. If a helper exists, changing it once is better, because it keeps future mobs from reintroducing the inversion. I also need to look for any other mob that adds Wander outside this table, so none is left with the old ordering.

The test should pin down the full task line for every mob, not just the presence of tasks. That means the exact priority numbers, so a regression back to Wander at 1 fails loudly. The existing description-based comparison already does this. I will update the expected strings and add a short comment explaining the rule: each attack's number must be lower than its wander's, so a wander never breaks off a chase. The King Slimy line stays identical in the expectations, which confirms its custom AI was not disturbed.